The test that checks a poll already voted on is left out of the feed is fragile. The vote it records must land in a fresh database and config for this test, not in singletons kept from an earlier test's Application, so the result does not depend on test order.

At present the test writes a voted poll through FeedDatabaseHelper.getInstance and then calls FeedScreens.startMainScreen(server). That method sets the config and services up only after the vote is stored. The FeedDatabaseHelper and PollStore singletons outlive the Application of one test, so the vote probably goes into a stale helper from an earlier test. It would then be invisible to the fresh setup, or wiped out by it. The ordering is backwards: the environment has to be reset before the vote is recorded.

My plan is to split the helper in two. useConfig resets the config, clears the static FeedDatabaseHelper.instance and PollStore.sInstance by reflection, and starts the services. A new openMainScreen only builds the activity and waits for the categories. The test first calls useConfig(FeedScreens.config()), then inserts the vote, then opens the screen, so setup does not undo the vote. startMainScreen still sets the config up and opens the screen for the other tests, but now with fresh databases. The test should still pin down that 20 items are shown and that "Nation story 3" sits at position 2.